Offline replay's local file server runs on a bundled copy of NanoHTTPD kept inside the SDK's old networking package, whose API uses unclear method names. The server needs to run on the standard NanoHTTPD library instead, so it is maintainable and readable, with behaviour unchanged.

LocalServerLoader currently imports NanoHTTPD from the SDK's internal network_old copy. Before starting, it checks whether a server is already running with server.g(), a name that says nothing about its meaning. If one is running, it calls stopServer() first, because a second start would try to bind the same fixed port. Moving to fi.iki.elonen.NanoHTTPD means swapping the import and using isAlive(), the library's name for the same "is running" check. The stop-then-start order stays as it is.

The same move reaches other files. The response helper in the webserver package has to import Response and Response.Status as nested types of NanoHTTPD rather than from the old packages. A file server built on the library now provides startServer with --host, --port, --dir and --cors options. Other callers of the old copy probably need a look too, and so does the build dependency. A test should pin down that calling start twice stops the first server instead of failing to bind.